The device-cache test describes the platform device list (the answer to /client/device/list) as a catalogue kept apart from the user's bound devices. The other device tests now treat that list as the signed-in user's own device records, each with a state, where state 1 marks the device as bound. This test should say the same: seed only the user's devices, expect both lists to come from them, and check that an empty answer clears the bound devices but keeps the platform list. The cached platform list also needs resetting between tests, alongside the bound devices.

Today the test clears DeviceCache.platformSupportDevicesJson by hand and then seeds two stores. It puts three records in userDevices, for AA, BB and someone else's CC, and two rows in platformDevices, Scale and Watch. It expects Scale then Watch from getPlatformSupportDevices. For the "empty answer" half it wipes the whole store and signs in again. That wipe also drops the platformDevices rows, so the expectation that the platform list survives holds only because of what the cache keeps. It says nothing about where the list comes from.

I will follow the model the other device tests now use. /client/device/list probably answers with the current user's userDevices records, state included, so AA and BB get device names, Watch and Scale, and the platformDevices seeds go. The expected platform order becomes Watch then Scale, the seeding order. Only the state-1 device, AA, should become a bound device. CC belongs to another uid and must not show up. For the second fetch I remove just the userDevices rows instead of clearing everything and signing in again. That keeps the session and uid, so both calls run for the same user and both come back empty. The point to pin down is that the empty answer clears getBoundDevices while the cached platform list stays Watch, Scale.

The manual reset of platformSupportDevicesJson moves into TestBackend.signIn, next to the existing boundDevicesJson reset. Every test then starts without another test's platform list, and this test can drop its first line. Once store.clear() and the re-sign-in are gone, the TestBackend import is unused and should go. The checks on the getUserMatch uid and the pageSize of "50" stay as they are.